The public methods of LandscapeControls describe its pieces by how they are built: a "speed panel", a "lock panel", a "second progress" bar. The rest of the player thinks of them as the landscape controls, the seek preview and the seek progress, and the calling code probably already uses those names, so this class and its callers no longer line up. The public method names should match those roles so the class and its callers agree again. Nothing the user sees should change: showing, hiding, locking and progress updates must work exactly as they do now.

Today LandscapeControls exposes showSpeedPanel, hideSpeedPanel and isSpeedPanelShowing, which delegate to speedPanel. It exposes showLockPanel, hideLockPanel and isLockPanelShowing, which act on the lockPanel view. It also has updateSecondProgress, which sets the second seek bar and writes the "current / total" label into totalTimeText. The class calls these names itself too. updateControlsVisibility checks the lock panel first and keeps the bottom controls hidden while it shows. hideAllPanels calls the speed-panel hide. isAnyPanelShowing combines the speed-panel check with the slider controller. The unlock branch of the lock handling hides the lock panel and restores the bottom controls.

What needs fixing is the names, not the behaviour. The roles callers care about are the controls, the seek preview and the seek progress, so I am renaming the public methods to showControls, hideControls, isControlsShowing, showSeekPreview, hideSeekPreview, isSeekPreviewShowing and updateSeekProgress. Callers elsewhere probably already expect these, and I still need to check each call site so nothing refers to the old names. I could keep the old names as thin aliases, but that gives two names for one action and keeps the mismatch alive, so I am not doing that. I am also not renaming the speedPanel and lockPanel fields or the layout views. That would spread the change into resources and other code for no benefit to callers, so the fields stay as they are.

Every internal caller has to move with the rename: updateControlsVisibility, hideAllPanels, isAnyPanelShowing and the unlock path. Otherwise the class itself will not compile. The null guard on lockPanel at the start of the seek-preview show method stays unchanged. The existing comments still say "lock panel"; they remain accurate about the underlying view, though I may tidy their wording later.

A test should pin down that behaviour is unchanged. While the seek preview is visible, updateControlsVisibility must keep the bottom controls hidden whatever contentVisible says. Unlocking must hide the preview and show the bottom controls. hideAllPanels must leave isAnyPanelShowing false. The seek progress update must set the second seek bar's progress.